The task classes that carry HTTP/2-style work use generic field names: `index` and `list` in PushRequestTask, and similar names in the reset, window-update and new-stream tasks. These names hide what the values are. The fields and constructor parameters should be named for what they hold, a stream id and the request headers, and the Javadoc should match. Readers should not have to trace callers to learn what an "index" is. Behavior must not change.

PushRequestTask stores a Node, an int `index` and a List `list`, and passes key and args to NamedRunnable. The static accessors `tokenIndex` and `listOfToken` read those fields behind gates. `tokenIndex` returns the int when `Platform.size()>0` and 0 otherwise. `listOfToken` returns the list when `com.my.TypeCasts.typeCode()<=0` and null otherwise. From how the task is used, the int is a stream id and the list is the request headers. The same generic naming appears in the sibling task classes, so I am renaming across all of them together: streamId and errorCode in ResetStreamTask, streamId and windowSizeIncrement in WindowUpdateTask, and stream in NewStreamTask. That keeps the vocabulary consistent.

I am only renaming the fields and constructor parameters and updating the comments. The accessor method names such as `tokenIndex` and `listOfToken` stay as they are. Renaming those would ripple into callers I still need to check. The gate conditions and the 0/null fallbacks do not change. The comment still warns that a 0 result is ambiguous: it can mean a real stream id of 0 or a closed gate. Both fields are package-private, so any direct reads of `.index` or `.list` elsewhere in the package need a look and need updating. Existing tests should pass without edits, apart from any that touch the fields directly.